In the change-jobs UI tests, two tests each repeat the same five steps to select two elements together in the Project Elements tree and run a command on that pair. One test generates a pair with different signouts. The other signs in a pair and then uses Cancel All. The copies make the tests longer and easy to let drift apart. Other test classes are already being tidied the same way for repeated project-clearing blocks. I want the two-element selection done once in this test class so each test reads as its scenario.

At the moment, the different-signout generate test and cancelAllStopsRemainingElements each run the same sequence inline. They call Fixture.selectElement on the project for the first and second element names, keeping the two returned nodes. They open the ElementTreeView through Fixture.showView, select both nodes in its viewer on the UI thread with UI.run and Fixture.select, and then fire the command through Fixture.executeAsync with the CMD prefix. The only differences are the command id and the two names. The class already has a single-element helper beside retrieve that ends in the same executeAsync call, so a two-element counterpart fits its style.

I'll add a static helper next to that one. It takes the command id and both names and performs the same steps in the same order, with no waiting, because both callers answer dialogs right after with Fixture.answer. Keeping it asynchronous matters: if the helper blocked until the command finished, the Generate Options or Sign-in Options dialog would hang the test thread. I'm keeping it in this class rather than moving it into Fixture, because only these tests need a multi-select, and Fixture's own new helper covers a different need, clearing projects.

The callers' behaviour must not change. The generate test still goes through the options dialog, "No to all" for the override signout prompt, and the failure dialog. The cancel test still checks that C9CA1 keeps USER1's signout. Both should pass exactly as before, and that is what verifies the helper. Select order matters a little, because the first element is the one tied to the earlier prompt. So the helper must keep the order its arguments are given in. The local view variables and the node variables go away from both tests.